The learning-unit list screen and its navigation and publication row composables write `Modifier.Companion` and `Alignment.Companion.X` everywhere, where idiomatic Compose code writes `Modifier` and `Alignment.X`. The explicit companion qualifier is noise. It makes the file inconsistent with the rest of the Compose code, including places in this same file that already write `Alignment.Center`, and it makes the layout code harder to scan. I want the file cleaned up to the conventional short form with no change to layout, padding, alignment, click handling or anything else visible on screen.

Throughout `LearningUnitListScreen`, `NavigationListItem` and `PublicationListItem`, modifiers and alignments are written with an explicit `.Companion`. Examples are `Modifier.Companion.fillMaxSize()`, `Modifier.Companion.padding(6.dp)`, `Alignment.Companion.TopStart`, `Alignment.Companion.CenterVertically` and `Alignment.Companion.Top`. In Kotlin, `Modifier` used as an expression already resolves to the companion object, and `Alignment.TopStart` and friends are members of `Alignment`'s companion. So `Modifier.Companion` and `Modifier` refer to the same object, and `Alignment.Companion.Top` and `Alignment.Top` are the same value. The qualifier adds nothing, and the file is already inconsistent: the leading-content boxes use `contentAlignment = Alignment.Center` right next to `Modifier.Companion.fillMaxHeight()`.

Since this is a pure readability problem, the fix is to drop the `.Companion` segment at every use site and leave each chain exactly as it is. I considered aliasing or a wildcard-style import, but that would introduce something new where the plain type name is already the Compose idiom. Rewriting the chains (for example, merging the multi-line `Modifier` chains in the list items onto one line) would widen the change with no benefit. The order of calls matters in Compose, and I am not touching it: `.clickable { expanded = true }` before `.padding(horizontal = 4.dp)` on the filter box, and `.fillMaxWidth().height(IntrinsicSize.Max).clickable { ... }` on both list items. The comment above `NavigationListItem`'s `ListItem` ties `fillMaxHeight` on the leading box to that intrinsic height, so that pairing has to stay intact.

The sites to change are: the outer `Column` and the filter `Column`; the clickable `Box` and its `contentAlignment`; the `Row`'s `verticalAlignment`; the dropdown `Icon`'s padding; and the trailing `Spacer(Modifier.Companion.height(16.dp))`. In both list items the sites are the `ListItem` modifier chain, the `Row` with `Alignment.Companion.Top`, the leading `Box` chain, and the image's `Modifier.Companion.size(36.dp)`. The other arguments stay as they are, such as `Arrangement.Start`, `Arrangement.spacedBy(8.dp)` and `ContentScale.Crop`. So do the comments about the first facet becoming a dropdown, the 16dp spacer being skipped when `lessonFilter` is empty, and the comma-joined languages.

Edge cases are few because the semantics do not change. The one risk is name resolution. If the file had a local value, parameter or import named `Modifier` or `Alignment` shadowing the Compose types, the unqualified form could bind to something else. Function parameters such as a `modifier` in lowercase would not clash, but I will check the imports and the surrounding scope to be sure nothing shadows them. I should also confirm that `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` are imported by type rather than only through some companion-specific import. If they are not, the shorter form will not compile.

Nothing else should need to change. No signatures move, and the callers of these composables are unaffected. Other files may carry the same `.Companion` pattern, and I may sweep them later, but this file can stand on its own.

For verification, a successful compile is the main check. Behaviour is best pinned by a UI or screenshot test of `LearningUnitListScreen`. It should check that the filter row and its spacer appear only when `lessonFilter` has a first facet, and that clicking the box opens the dropdown. It should also check that navigation and publication rows are full width and clickable, with a 36dp icon centred in a 48dp leading slot. Such a test should give the same result before and after.